The todo screen's presenter no longer matches the shared presenter base, which now treats the active workspace access as possibly absent. Its navigation factory and subscribe signature still assume a non-null access or an untyped value, so it fails to compile. Bring it in line.

TodoPresenter takes a navigation factory typed as (UserSession, MutableProperty<ActiveWorkspaceAccess>) -> Navigation, and its onSubscribe override takes lazyData as PropertyImpl<Any?>. The base presenter contract is probably changing so that the workspace access may be null, for example before a workspace is active or after it is left. That means the factory has to accept MutableProperty<ActiveWorkspaceAccess?>, and onSubscribe has to receive PropertyImpl<ActiveWorkspaceAccess?>. The other presenters (TeamPresenter, TodoCreationPresenter, ProfilePresenter, DashboardPresenter, MeetingPresenter) move to the same signatures. Several of them also switch to the two-parameter BasePresenter<Action, ViewModel> form and rename onAction to handleAction.

I'll only retype the signatures here. I won't try to make the base generic over the third parameter type, because the other presenters are converging on one nullable access type. The onSubscribe body needs a check to confirm that nothing relies on lazyData being Any?. Whoever constructs TodoPresenter must now pass a factory with the nullable signature. Compilation is the main test. A subscribe with a null access should also not crash.